The item-with-icon binding class implements the `ViewBinding` interface but has no `getRoot()`. It therefore cannot compile, and callers have no way to get the item's root view to inflate or attach it. It should return the layout's root `ConstraintLayout`, the same way the sibling binding classes do.

`FeItemIconLayoutBinding` only stores its child views: `itemBackground`, `itemDivider`, `iconImage` and `itemText`. It satisfies `ViewBinding` in name only, because `getRoot()` is missing. The sibling bindings in the databinding package have the same gap, so I'm fixing them all together. They get the root by walking up from a known child. The number of `getParent()` hops depends on how each layout nests. For this item, `itemBackground` probably sits inside an inner container, so the root is its grandparent, cast to `ConstraintLayout`. I also need the `NonNull` and `ConstraintLayout` imports.

Keeping a root field set in the constructor would be more robust. But every caller would then have to change, and the other bindings use the parent-walk approach, so I'll stay consistent. The risk is that the walk matches the XML only by assumption. If the nesting differs, the cast fails at runtime. I still need to check the XML for this item. A test should inflate the layout, build the binding and assert that `getRoot()` returns the inflated top-level view.